The repository methods behind confirm, user input and skip in the multi-step flow now report their outcome as a nullable result, so the parent view model no longer compiles against them. A missing result should count as a failure, just like an explicit false: the user sees the error and can retry the action that failed. The flicker info-icon and close-button tracking helpers also changed how they are called, so those call sites need to match. Screen behaviour should otherwise stay the same.

Today `MultiStepParentViewModel` negates the result of `userInputRepository.userConfirm` and `sendUserInput`, and of the skip call, with `!result`. When the result is false it sets `currentOnErrorType` to CONFIRMACTION, USERINPUT or SKIPACTION and calls `showError(null, this@MultiStepParentViewModel)`, which lets `onErrorRetry` repeat the call. Once these calls can return null, `!result` no longer compiles. I don't want a `?: false` spread around or a non-null assertion. Checking `result != true` treats both false and null as failure and needs no other branch, and true still means success. So null arms the same retry type and shows the same error as false, which is the outcome I want. A null probably means the call gave no usable answer, and the user should still be able to retry it.

The skip path has a comment saying only a false result arms a retry and that an exception is logged in onFailure and shows no error. That still needs a look. With the new check a null also arms a retry. Whether that matters depends on whether the skip result can really be null there or whether exceptions never reach this check. If a null can reach it, the comment should be reworded to say false or null.

The tracking helpers, `trackFlickerInfoIconClicked` and the login, TAN, redirect and import-success close-click functions, no longer take the view model as an argument. I pass nothing at those call sites in `openInfoSheet` and `trackAbortDialogOpened`. The mapping from each task type to its helper stays as it is. Tests should check that false and null from each of the three calls set the right error type and show the error, that true shows nothing, and that each task type still fires its close-click event.